In AddThreeButton, GetWidth and GetHeight each create a new DisplayMetrics object and then immediately throw it away by reassigning the variable from the resources. The wasted allocation is noise that misleads readers. The methods should stay behaviourally identical but drop the dead allocation.

Both GetWidth and GetHeight declare a DisplayMetrics named dm, initialise it with new DisplayMetrics(), and on the very next statement overwrite it with activity.getResources().getDisplayMetrics(). The first object is never read, so it is a pointless allocation on every call. It also suggests to a reader that the code might fill in a fresh metrics object somewhere, when it really works on the one the resources own. The fix is to declare dm directly from getDisplayMetrics(), which keeps everything that follows, such as reading density and logging, exactly as it is.

I am not switching to getWindowManager().getDefaultDisplay().getMetrics(dm). That route really would populate a fresh object, but it may report different values, and this task only removes dead code. Since nothing observable changes, a simple check that both methods still return the same width and height values is enough.